On the collected digital books list, adding a book to a course (in either of the two add-to-course flows) reloads the whole list from page 1. This loses the user's scroll position and paging progress and causes a needless network reload. Adding a book should leave the list as it is.

There are two success handlers: one for the add-to-course result and one that toasts "加入成功". Each checks controlsDigitalBookPos >= 0, then sets page = 1 and calls loadBookSelfList(). After that it clears controlsDigitalBookPos and posts "success" on the "addDigitalBook2CourseSuccess" LiveDataBus key. The forced reload is what resets the list. Adding a book to a course is a membership change. It probably doesn't change anything this list shows, so refreshing every page gains nothing and throws away the user's position.

My fix is to drop the page reset and the reload in both handlers. I keep the guard, the position reset and the bus post, because other screens rely on that post. I considered refreshing only the affected row at controlsDigitalBookPos. That only helps if a row shows course state, so I still need to check the adapter's item bindings for that. A test should confirm that a successful add posts the event once and does not reload, and that a cancelled dialog (pos -1) does neither.